The photo editor screen talks to its three UI libraries (the colour wheel dialog, the discrete seek bar and the line colour picker) through terse single-letter names such as `com.b.a.a.b.a(...)`, `.a(...)` and `DiscreteSeekBar.d`. These are not the libraries' documented API. The code is hard to read and review, and it will not build against normal releases of those libraries. Please move the editor and its test onto the libraries' published API. Every dialog, slider and colour callback should behave exactly as it does now.

Today the editor activity has two `showColorPicker` methods, one for the image-colour panel and one for the text-sticker dialog. Both build the colour wheel dialog through a chain of `.a(...)` and `.b(...)` calls on `com.b.a.a.b`. The chain sets a "Choose color" title, an initial `Color.WHITE`, a `FLOWER` wheel and a density of 12. It adds an empty on-select listener, an "ok" button and a "cancel" button. On "ok", the image version dismisses the dialog and calls `applyColorFilter`, and the text version calls `setTextColor`. The two brightness bars attach a `DiscreteSeekBar.d` with methods `a`, `a` and `b`, and the line picker attaches a `uz.shift.colorpicker.a`. With the names overloaded like that, I can only tell which method is start-tracking, progress-changed or stop-tracking by counting parameters. The code also won't compile against the libraries as published.

The fix is a straight rename onto the real API, and the behaviour should not change at all. The dialog chain becomes `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build()`. I considered wrapping the picker in a small helper shared by both call sites, since the two builders match except for the context passed to `with` and the "ok" action. I'll keep the rename mechanical instead, because a refactor mixed into the rename makes it harder to confirm that nothing moved. Every argument stays as it is: the title, white, flower, 12, "ok" and "cancel".

For the seek bars I'll implement `DiscreteSeekBar.OnProgressChangeListener`, with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The old progress method took `value` and copied it into a local `progress`. I'll name the parameter `progress` directly and drop the copy, so the body that follows is untouched. One bar still feeds the value as an alpha with the API 16 fallback, and the other still calls `textInput.setTextSize(progress)`. The parameter order (seek bar, int, boolean) is the same, so the mapping is unambiguous. The line picker gets `OnColorChangedListener.onColorChanged`, which still just calls `applyColorFilter(color)`.

The edge cases are about getting the mapping right rather than about new logic. The first `.a(int)` is the initial colour and `.b(12)` is density, not the reverse. The positive and negative button overloads differ only by listener type, so each has to land on the right setter. The image dialog must still dismiss before it applies the filter. The text dialog still doesn't dismiss explicitly, and I won't add that. I also need imports for `ColorPickerView`, `OnColorSelectedListener`, `ColorPickerClickListener`, `ColorPickerDialogBuilder` and `OnColorChangedListener`.

Other code has to move with this. `ImageEditorActivityTest` imports `com.b.a.a.b` and finds `b.Wheel` in the dialog's view tree. That needs to become `ColorPickerDialogBuilder.Wheel`. The build's dependency declarations probably need to point at the published artifacts, and other classes or layouts that reference these libraries the same way still need a look.

The existing test is the right guard. It opens the text-colour dialog, selects wheel entry 2, taps the positive button and asserts that the text colour is `Color.YELLOW`. Then it sets the size seek bar to 40. It should pass unchanged apart from the class reference. I'd also like coverage on the image-side picker, to pin down that "ok" runs `applyColorFilter` and dismisses, and that the alpha bar still drives image alpha.